Tapping a list row while it is being removed, or while the adapter is mid-update, currently reports a click at position -1 to the item click listener. Callers then index data with an invalid position and can crash. Such taps should simply be ignored.

In ItemClickSupport, the onClick handler looks up the ViewHolder for the tapped view and forwards holder.getAdapterPosition() to itemClickListener.onItemClick unchanged. A comment there even documents that RecyclerView.NO_POSITION (-1) passes straight through. That value shows up when the row is being removed or the adapter is updating. So every listener has to guard against -1 itself, and any that forgets probably indexes a list with it and fails. Dropping the event at the source covers every caller at once, and a tap on a row that is going away carries no meaningful target anyway.

I'll only call onItemClick when the adapter position differs from NO_POSITION, and rewrite the comment to say such taps are ignored. The long-click path in this class probably has the same pass-through and still needs a look. Existing listeners that check for -1 themselves become redundant but stay harmless. A test should pin two things: a click whose holder reports NO_POSITION never reaches the listener, and a normal click still delivers the correct position.